Every caller of SecurityGuard.check has to declare or catch LicenceException, even though it can do nothing useful with it. That clutters the guarded parts of the connector. Callers should be able to invoke check without handling a checked exception, while a failed check still surfaces as LicenceException.

Today check(int part) declares throws LicenceException and just calls LicenceManager.getInstance().getLicence(PRODUCT_CODE). So the checked exception spreads into every signature that reaches it. I could wrap it in a RuntimeException, but that changes the type callers or handlers might match on. Lombok's @SneakyThrows lets the same LicenceException escape without being declared, so behaviour stays the same and only the compile-time contract changes. The javadoc loses its @throws tag and instead says the exception is thrown undeclared, so readers aren't surprised. The LicenceException import becomes unused, and a lombok import replaces it.

Lombok probably needs to be on the compile path already; I still need to check that. I also need to look at callers. Any try block that catches LicenceException around nothing but check will no longer compile, because javac reports the exception as never thrown, so those blocks need adjusting. A test should confirm that check still propagates LicenceException at runtime when getLicence throws.